ItemSummaryPanel no longer fits the renamed UI helper and localized-text names that the rest of the screens are being moved to. It still reads the reward title from the old localized-string field and builds its collect button with the old node-creation helper. The panel should use the current names so it compiles and displays the same reward screen as before.

The panel's constructor sets its heading with addFontLabel using LocalizedText.rewardTitle, indexed by selectedLanguage. It creates the collect button through addTextureNode, giving it a wider 0.82 width for language 2 and 0.7 otherwise. Other screens such as MenuScene, LevelCard, LevelMapScreen and HomeScreen are moving their button creation to addLabelNode. That suggests the shared panel base probably now offers addLabelNode, and the old helper is going away. For this panel I want a rename only: the title should read LocalizedText.rewardLabel, and the button should come from addLabelNode with the same region, width choice and position.

Everything else stays as it is: the title colour, the MultiplierPanel, addTextSwapped with collectButtonText, and the listener. I still need to check that addLabelNode returns a TextLabel here, since the variable stays typed that way. I also need to confirm that rewardLabel has an entry for every selectedLanguage index. Two checks would pin this down. The panel should compile and show the same title text. The collect button should keep its per-language width and fire its callback.